The bitmap cache helper is hard to read and review because its parameters and locals carry long, generic names such as paramContext, paramString, localBitmap, localInputStream, localByteBuffer and paramArrayOfByte. They say nothing about what each value is. I want every parameter and local variable in this class, including the nested nine-patch chunk parser, to have short names that say what it holds. Callers, public fields, cache keys and runtime behaviour must stay exactly as they are. The goal is easier maintenance, not a change in how anything works.

Today the class holds a static map called cache, and a few static helpers fill and read it. loadAssetBitmap reads from the asset folder under the "dalvotor_res/" prefix. loadFileBitmap reads from a file path, and loadNinePatch builds a NinePatchDrawable. toDrawable scales a bitmap by density, and the nested NinePatchChunk class parses the raw chunk bytes. The logic is fine to leave alone. The trouble is the naming: parameters are called paramContext, paramString, paramInt, paramArrayOfInt, and locals are localBitmap, localIOException2, localNinePatchChunk and so on. These names repeat the type and add a prefix, but never say what the value means. Reading parse is tiring when half the lines start with localNinePatchChunk or localByteBuffer.

I rename only parameters and method-local variables. context and name replace the context and asset-name parameters. in replaces the asset input stream, and bitmap, file, drawable, metrics and rect replace the obvious locals. Exceptions become e, which is the usual idiom. In the parser, the bytes become data, the wrapped ByteBuffer becomes buffer, and the result becomes ninePatchChunk. checkDivisionCount takes count, and readInts takes values and buffer. I keep public names as they are: the cache field, the method names, and the NinePatchChunk fields xDivs, yDivs, colors and padding. Those could be referenced from elsewhere. Java parameter names are not part of a method's signature, so callers compile and link unchanged, and no other file needs editing.

The one thing I must check with a blanket rename is scope collisions. In loadAssetBitmap the outer catch and the catch inside the finally block both become e. They are sibling scopes, not nested, so that compiles. In toDrawable the parameter becomes bitmap and the new BitmapDrawable becomes drawable, so the two names stay apart. In loadNinePatch, bitmap already exists as a local, so the NinePatchDrawable gets drawable, not a name that could shadow it. In loadFileBitmap the new bitmap local sits inside the if block, and no outer variable has that name. In parse the local ninePatchChunk is inside a static method, so it cannot be confused with instance fields. The loop counters i and j in readInts and the local f in toDrawable are already short, so I leave them.

I also keep string literals and numbers exactly as they are. That covers the "dalvotor_res/" prefix used to build cache keys, the "invalid nine-patch: " message, the 240.0F density divisor, and the 50 by 50 RGB_565 fallback bitmap. A rename is only worth it if it stays a rename. Mixing in behaviour fixes would make review harder and put the no-op guarantee at risk, so any such fixes belong in separate work.

I could go further, for example by restructuring parse or swapping the StringBuilder in checkDivisionCount for simple string concatenation. I decide against that. The request is about readability of names, and the explicit builder produces the same text anyway. Keeping the change to identifier renames means a reviewer can confirm each edit by eye, and the compiler catches anything I miss.

For testing, the goal is to pin down that behaviour is identical. A clean compile is the first check. Beyond that, a unit test can feed NinePatchChunk.parse a crafted chunk and confirm it reads the four padding ints and the xDivs, yDivs and colors counts the same way as before. Another test can confirm that an odd or zero division count still throws with the "invalid nine-patch: " message followed by the count. For the asset path, a missing asset should still return the 50 by 50 RGB_565 placeholder, and a second load of the same name should return the cached instance.